In the infographics screen, the topic spinner is out of step with its adapter. InfographicsIndexAdapter draws two placeholder entries ahead of the real topics, but the activity inserts only one. As a result, position 1 is treated as a real topic, and choosing a topic can load the wrong infographic. The spinner's positions should line up with what the adapter draws, and neither placeholder should load anything.

Right now the activity adds a single "select topic" Topic to allIndicators before creating InfographicsIndexAdapter. The onItemSelected listener skips only position 0, which is also reported once when the adapter is set. The adapter probably renders the first two rows as placeholders, so position 1 reaches getItem and calls loadInfographic as if it were a topic. Every real topic then sits one position later than the activity assumes. I could rework the adapter to draw only one placeholder, but that would change how it renders and could affect its other users, which I still need to check. It is simpler to match it here: add the selectIndicator placeholder twice and ignore positions 0 and 1 by requiring position > 1.

The spinner count grows by one, so the instrumented test for the 2016 case should wait for a count of 3 instead of 2 and select position 2 as the first real topic. The test should confirm that the image stays GONE until that selection is made, then becomes visible.